The mechanic reducer no longer builds against the reworked lifecycle reducer and engine config. The lifecycle reducer now lives under a different class name and takes every lifecycle action through one reduce entry point instead of a separate handler per action. The config's main-thread validation flag has also been renamed. The reducer must keep routing start, new game, continue, finishing, finish, restart and error actions to the lifecycle reducer. The main-thread check must still run only when the config enables it. That keeps the game state machine working after the wider refactor.

Today `GameReducer` takes a `game.reducer2.GameLifecycleReducer` in its constructor. Inside the mechanic reducer's `when`, it calls a dedicated method for each lifecycle action: `onStartGame`, `onStartNewGame`, `onContinueGame`, `onFinishingGame`, `onFinishGame`, `onRestartGame` and `onError`. Before dispatching, it checks `engineLogicConfig.isValidateIfMainThread` and asserts that it is not running on the main thread. After the surrounding refactor, the lifecycle reducer class is `game.reducer2.GameReducer` and exposes a single `reduce(state, action)`. The config flag is now `validateIfMainThread`, which the middleware also reads. None of the old names resolve any more.

The obvious clash is that this class is itself called `GameReducer`. A plain import of the other one would collide with it. I import it as `GameLifecycleReducer` instead. That way the constructor parameter type and the field name `gameLifecycleReducer` stay as they are in this file, though the alias is file-local, so whoever constructs this class sees the type as `game.reducer2.GameReducer`. The other option is to write the fully qualified name in the constructor. An alias is less noisy and keeps the intent readable.

For the dispatch, each of the seven lifecycle branches now forwards to `gameLifecycleReducer.reduce(state, action)`. I could fold them into one branch with comma-separated conditions. I keep them as separate branches so the exhaustive `when` without an else still reads one subtype per line. Any new `MechanicAction` subtype still has to be added here.

I am assuming the new `reduce` picks the right behaviour for each action type internally, including `ErrorAction`. I still need to check its signature, because it has to accept these concrete types. The non-lifecycle branches, such as teams ordering and the trade circle handling, stay untouched. The thread check keeps the same shape and only reads the renamed flag. A test should push each lifecycle action through the mechanic reducer and assert that the lifecycle reducer's result comes back. It should also check that the main-thread assertion runs only when `validateIfMainThread` is true.